The folder fragment's native-ad setup measures the display and computes a half-screen width that nothing ever uses, and it still imports DisplayMetrics for that. This dead code adds lint noise and a needless window-manager call each time an ad is bound. It should be cleaned out with no change to how ads look.

When a native ad loads in SXX_Video_Player_Folder_Fragment, the code unregisters the old view binding and gets a LayoutInflater. It then fills a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay() and stores half of widthPixels in screenWidth. After that it inflates R.layout.ad_unit into mBannerContainer without attaching it. As far as I can tell, screenWidth is never read afterward, so the measurement has no effect. I'll still search the method to be sure. The inflate comment says the container's layout params decide sizing, so no computed width is needed.

I'm removing the three lines and the DisplayMetrics import rather than putting the width to use, because using it would change the ad layout, and that isn't what this cleanup is for. The other fragments are getting the same tidy-up. No behavior should change, so the thing to check is that the ad banner still inflates and renders as before.